Several pages reached through CommActivity no longer build, because the fragments they open now expose their static factories under different names. Pages 1 (PersonalDynamicsFragment), 32 (ApplyLiveFragment), 36 (ApplyLiveEndingFragment), 53 (InviteRecordListFragment) and 54 (SpeedMatchFragment) still call the old names. The activity should open each of these pages exactly as before. That means the same fragment, the same intent extras or extras bundle passed through, and the same fragment tag. Navigation to profiles, live applications, invite records and speed match must keep working.

CommActivity switches on the page index and hands showFragment a fragment built by that fragment's static factory, together with a string tag. Case 1 passes the "user_id", "key_nickname" and "show_person_post" extras to PersonalDynamicsFragment. Cases 32 and 36 take no arguments. Cases 53 and 54 pass the whole getIntent().getExtras() bundle, including "page_index", and those fragments read their own keys from it. The other cases call newInstance and keep doing so.

The need comes from a project-wide reshuffle of method names. RecommendFragment, LookBackFragment and ReListFragment get their factories renamed elsewhere. For the five fragments here, the factories are probably now named submitReport, onConnected and tryLoad. Those names are unclear for factories, but they are what the fragments expose, so these call sites have to use them or the activity won't compile.

I could add newInstance aliases on those fragments and leave this file alone. I won't. Two names for one factory invite drift, and the surrounding work is clearly about converging on one name per method. Updating the call sites is the smaller and more honest change.

The arguments and tags must stay identical, not only the method names. Each case still reads the same extras with the same defaults: false for "show_person_post" in case 1, and 0 for "use_level" in the neighbouring case 31, which I don't touch. Cases 53 and 54 still pass the full bundle rather than picking keys out of it. The tag strings matter because code elsewhere probably looks fragments up by tag, so they stay as they are. I still need to check the other callers of these five factories across the project, since any launcher that builds these fragments directly would break the same way.

A Robolectric test should start CommActivity with each affected page index and assert that a fragment of the expected class is attached under the expected tag. For page 1 it should also check that "user_id" and "key_nickname" reach the fragment. For 53 or 54 it should check that a fragment-specific key such as "page_position" or "video_match_data" arrives through the bundle.